When a simulated D-family lock comes into range, its QR code is printed in the old form instead of as its uuid. Its production data is also not registered with the backend. D locks should behave like plugs and BLE3 locks here, so that scanning their sticker finds the maker's production data.

Right now the command treats only `SimulatedLock.Family.PLUG` and `Family.EIGHT` as uuid-sticker devices. For those it calls `Backend.addProduction(lock.accessoryQrText(), lock.productionData())` and prints the uuid. Every other family, D included, falls into the else branch and prints a different sticker form. So a D lock's QR never resolves to production data. I could add D as a third equality check. Judging by the comment, though, only the A family keeps the other sticker, so inverting the test to `family != Family.A` states the rule directly. It also keeps the next uuid-sticker family from being silently missed.

The catch is that any family other than A now takes the uuid path. I still need to check the `Family` enum for other members and make sure each one really should. I also need to confirm that `accessoryQrText()` and `productionData()` return sensible values for D. I'll update the comment to name D and note that the JSON form is the shape a shared key travels in. A test should pin down that a D lock registers production under its uuid and prints it, while an A lock still takes the else branch.